When an Xtream series episode plays on the phone and the next episode starts, the first episode's watch progress is lost or saved against the wrong episode. Movies also save a zero or stale position. The series screen should show how far each played episode was watched. For example, an episode stopped at its end when the next one begins should show as fully watched, so users can see where they left off.

Today saveWatchProgress launches a coroutine and reads contentInfo only inside it. A caller that stops one episode and immediately selects the next can change contentInfo before the save runs, so the progress goes to the new content. I will capture contentInfo before launching. Then the save always refers to what was playing when it was called. The position comes from uiState.vodPosition, which can be null and fall back to 0. I will use uiState.playingTime for both the stored position and the progress ratio. The ratio is still guarded by endTimeSec being above zero.

The episode identity is also wrong. When a play link is built for an episode, selectedContent copies contentInfoUi with only the name and the URL changed, so seriesEpisodeNum is not the episode's. The save then passes seriesEpisodeNum + 1, which is a guess. I will set seriesEpisodeNum to seriesData.id when the episode is selected and pass it through unchanged.

The episode store only updates existing rows, so it also needs to insert a row the first time an episode's progress is saved. A test should pin down that playing episode 1 and then moving to episode 2 leaves exactly episode 1 saved at 100 percent. Episode 2, still playing, should have nothing saved.